The follow-list screen uses bare zeros in two places: the initial value of the list-type field and the mode passed when opening the "config" shared preferences. Readers have to guess what each zero means. Both should be written with named constants so the intent is clear.

In FollowActivity, the field followType starts at a literal 0. Its doc comment says FOLLOWING_TYPE and FOLLOWER_TYPE pick the url and title and any other value picks neither, so a bare 0 hides which case is the default. The token is read through getSharedPreferences("config", 0), where 0 is Android's private mode but is written as a number. I want each of these to use a name instead. Android defines MODE_PRIVATE as 0, so the preferences lookup behaves exactly as before.

For followType, I use FOLLOWING_TYPE so the default names a real list. I still need to check FOLLOWING_TYPE's actual value. If it isn't 0, the starting value changes, which only matters before the bundle is read. The bundle read then overwrites the field with bundle.getInt("followType"). That call probably returns 0 when the key is missing, so a missing extra still comes through as 0, not FOLLOWING_TYPE. That is worth a look but is separate from this naming cleanup. No other code needs to change. A test only needs to confirm that the token lookup and the list requests behave the same.